The settings tests lean on a blanket `settle()` pause after sign-in, after toggling duty, and after picking a language, then assert at once. That makes them timing-dependent and flaky, and they can pass without checking what the user sees. The language test only confirms layout direction and locale code, never that the text on screen is translated. I want these tests to wait for the actual condition they care about (sign-in finished, duty label updated, language stored), and to check that the Arabic and English screens really show translated text in the login button and toolbar.

Today both tests in SettingsTest sign in, build a MainActivity controller from `waitStarted(MainActivity.class)`, and then call `settle()` before carrying on. In the duty test, each click on `swOnOffDuty` is followed by a `waitFor` on the driver row's WorkStatus in the stub store, then another `settle()`, then a direct `assertEquals` on the `tvOnOffDuty` text. In the language test, choosing spinner index 0 is followed by `settle()` and an immediate check that `LocalHelper.getLanguage` returns "en". Each `settle()` stands in for "enough time has probably passed". That is the fragility: the server-side update and the UI update are separate steps, and a fixed pause either wastes time or is too short.

The fix is to wait on the observable condition itself. For sign-in I switch to `waitSignedIn()` as the intent source for the controller. The name suggests it waits until the signed-in state is reached and not just until MainActivity is started, so the trailing `settle()` can go. I still need to confirm in AppTestBase that it returns the MainActivity intent the way `waitStarted` did. For the duty labels I fold the assertion into `waitFor("on duty shown", ...)` and `waitFor("off duty shown", ...)`, comparing `duty.getText()` against the `on_duty`/`off_duty` strings. `assertTrue(SettingManager.isOnOffDutyEnable(settings))` stays as it is, but now runs after the label has flipped. For the language change, `waitFor("English chosen", ...)` polls `LocalHelper.getLanguage(settings)` and replaces the settle-then-assert. I could make `settle()` longer or loop it, but that keeps the timing guess. A named `waitFor` also fails with a readable label.

The language test currently proves only the RTL/LTR direction and the locale code. Those could be right while the resources still resolve to the default strings. So I add assertions on real text. The Arabic login button should read "دخول", and once signed in in Arabic, the toolbar's texts should contain "الرحلات". After switching back, the English MainActivity toolbar should contain "Trips", and a freshly launched LoginActivity's `btnLogin` should read "Login". I use the existing `texts(...)` helper on the toolbar because the title may be spread across child views.

A few edge cases. The duty "off" wait still reads `driver.get("WorkStatus")` without a `has` check, which is fine because the earlier "on" wait already required the field to exist. The Arabic toolbar check runs right after `setup()`. If the title is set asynchronously this could race, so it is worth looking at whether `waitSignedIn` covers that. The final LoginActivity launch uses a bare `new Intent()`, which depends on `launch` tolerating an intent with no component, so that needs a quick check as well.

What the tests should pin down afterwards: the duty label tracks the switch after the backend stores WorkStatus 1 or 2, the stored language becomes "en" after selecting index 0, the `isLanguageChanged` extra is still delivered to MainActivity, and visible strings on both login and main screens match the active locale. None of this should rely on arbitrary delays.